When a user in the angel room applies to go on mic, the confirmation dialog reports the total daily number of free mic chances instead of how many remain today. The dialog should show the user's remaining free chances, so the offer is accurate.

The apply dialog built from the layout inflated when applyDialog is null fills tv_share_content with a formatted string saying "you have %s free mic-up chances today, apply for free?". Right now the value passed in is share_max. That is probably the daily cap, not the count still left. So a user who has already spent some chances still sees the full allowance, and the prompt misleads them. The field share_left already sits beside share_max and probably holds the remaining count, so using it is the natural fix. The text stays the same and nothing else needs restructuring.

One thing needs a look: this block runs only when applyDialog is null. If the dialog is cached and reused, the text is set once and can go stale after later applies. I should check how share_left gets updated and whether the text needs refreshing each time the dialog is shown. A test should set share_max and share_left to different values and assert the dialog shows share_left.